When a route calculation fails, the calculation timeout stays scheduled and still fires afterwards. The result is a second, spurious failure or timeout notification after the failure has already been reported. A failed calculation should be reported once and should leave no timeout pending.

Right now, starting a calculation calls routeManager.calculateRoute and then posts timeoutCalculationRunnable on the handler with CALCULATION_TIMEOUT. The comment there says only onAllRoutesCompleted cancels it. onRouteCalculationFailed just calls notifyCalculationFailed, so the runnable remains queued. When it runs later, it probably reports a timeout or failure for a calculation that has already ended. That could also interfere with a new calculation started in the meantime. The fix is to remove the callback on the failure path as well, before notifying, which mirrors what the success path does.

I'm keeping the cancellation local to each terminal callback rather than restructuring into a shared "finish" helper, because the change is small and the existing pattern is clear. I'll update the comment so it names both callbacks that cancel the timeout. removeCallbacks is harmless if nothing is queued. A test should trigger a failure, advance the handler clock past the timeout, and verify that the failure notification happens exactly once.